When the tab bar is the Swing one (ima.ui.tabs.web=false) instead of the browser one, its search box and its popup buttons do nothing. The browser tab bar filters the active view's document and opens the edit and history action-list popups, but the Swing window does not handle cmd_filter or cmd_popup. Users of the Swing tab bar need the same search and popup menus on the active view's document, opened where the mouse is, so that both tab-bar variants behave the same.

The window answers hasAction and execute only for cmd_toggle_sidebar and passes everything else to the default application window. The Swing tab bar now renders the same links as the browser one, including action:cmd_filter and action:cmd_popup?id=..., in a text pane. Those commands reach this window and fall through to super, so nothing happens. I will claim both commands in hasAction, but only when the web tab component is off. When it is on, the browser tab bar's own view handles them, and I don't want to take them from it.

For execute, I take the active view's Managed_ui_document through getPage().getActiveView() and the Component from the "__source__" data. cmd_filter passes search_value (null becomes empty) to the document's swing_filtering().filter with that source. For popups I don't want a second copy of the history and action-list lookup from the chrome view. Instead I lift that part into a static action_list_popup(document, id) on Managed_swing_chrome_view, which returns null on no match, and call it from both places. The chrome view keeps its xpath fallback after the shared lookup. I show the popup at source.getMousePosition(). That can be null if the pointer has already left the component, so then I return false, the same as for an unknown id. The cast to Managed_app_view assumes every active view is one, which probably needs a check.

For the pane to deliver the search form at all, the HTML editor kit has to stop submitting forms itself. The hyperlink listener then has to turn a FormSubmitEvent into the form's action URI plus its data. The test should render both tab-bar.xsl and tab-bar-web.xsl and pin that each emits the same action links, and that only the Swing one produces a TextPane.